The error check on the operation report in ReportImageService compares the report's severity to a bare literal 4. The meaning is only explained by a comment, and the check would break silently if it drifted from the standard status constants. It should use the platform's named error severity so the intent is clear.

Today the code calls process.advise(op), and when the returned IOperationReport is non-null with getSeverity() equal to 4, it gathers the report's infos into an error message. The only thing tying 4 to "error" is the comment above it. In Eclipse's runtime, IStatus.ERROR is the error severity, and it has the value 4. So comparing against that constant keeps the behaviour identical and states plainly which severity is meant. I prefer the constant to a local one in this class, because the report's severities probably follow the IStatus scheme already and a duplicate would just be another magic number.

The only other change is importing org.eclipse.core.runtime.IStatus next to the other runtime imports. The comment can stay as it is. Warnings, nulls and the message-building logic are unaffected. A test should confirm that a report with error severity still produces the error message and that lower severities do not.